The canvas fields have names that don't say what they hold. The vector that `Sprite.applyEffect` fills with lightning path points is called `events`, and `phase2` is used for the state. This makes the effect code misleading to read. Give the fields names that match their purpose, with no change in behaviour.

Right now `applyEffect` clears `canvas.events` and then refills it. It adds pieces+1 points, going from this sprite's position to its parent's, or to the player's if there is no parent. Each point is shifted right by 8, and the order is reversed when `direction` is negative. It then sets `deadline` 600 ms ahead. So `events` really holds the points of a lightning bolt. That vector is not an event queue, and the name sends anyone reading the code in the wrong direction.

I'm renaming the canvas field to `lightningPoints`. I'm also renaming its neighbours in one pass: `effects` becomes `popups`, `pending` becomes `activatedSprites`, `phase2` becomes `state`, and `hidden` becomes `roundOver`. I'm not adding accessor methods, because the field is already package-visible and read directly. Every reference has to move at the same time. That means `Sprite`, `GameHud` (including its doc comments that mention phase2), and probably the draw code that walks this vector, which I still need to check. Behaviour stays the same. A quick check should confirm that the bolt still draws and that it clears when the round ends.